The member page crashes in two situations. If the member club response lists fewer than five avatars, filling the five avatar spots fails with an out-of-range error. If a user taps one of the link cards, such as the orders card, before that response has arrived, the click handler reads data that is not there yet. The page should tolerate a shorter avatar list by filling only the spots it has data for. Link taps made before the data arrives should quietly do nothing. Once the data is loaded, the links should open their URLs as before.

Right now setAvators calls GlideUtils.put five times, once each for indices 0 through 4 of res.getData().getAvatars(), without checking the list size. A server list of three avatars therefore throws when it reaches index 3. The onClick handler switches on the view id, and the link cases probably read fields from mRes, such as the orders URL. So a tap made before the member LiveData has delivered a response dereferences null.

For the avatars I take the size once and only fill a spot when the count goes past its index. Spots beyond the list keep whatever they already show rather than being blanked, which avoids empty holes in the top row. A loop over an array of the five image views would also work, but five guarded calls keep the mapping to top1 through top5 obvious. For clicks I return early when mRes is null, except for the buttons that don't need the response: iv_card, tv_setting, iv_custom and iv_qrCode. Those navigate to activities and must keep working before the data loads. I guard in one place at the top of onClick rather than inside each link case, so new link cases can't forget the check.

The test should add the fragment to a host activity and tap cv_order before any data arrives. It should then check that no NormalWebDialog opens and nothing throws. Next it pushes a club response trimmed to three avatars straight into the MemberViewModel's member LiveData. It waits until top3 shows the expected loaded colour, which proves the first three spots filled without a crash. Finally it taps cv_order again and checks that NormalWebDialog.mUrl equals the response's orders URL.